The flag on the near-me branch model that marks the branch the user picked is called dscSearchMoveDownMap. That name says nothing about what it means, so the map renderer and the presenter are hard to read. Give the flag a name that says "this is the current selection" everywhere it is used, and keep the map's behaviour exactly as it is.

In onBeforeClusterItemRendered, the renderer reads item.dscSearchMoveDownMap on the DSCSearchModel. When the flag is true it draws the red oval marker at ACTIVE_Z_INDEX; otherwise it draws the green one. The class doc says the presenter sets this flag on a copy of the branch the user picked. The name suggests moving something down the map, which hides that meaning. The plan is to rename the property to isCurrently, a name that at least says the flag marks the current selection. I could keep the old field and add an alias, but then there would be two names for one state, so a plain rename across the project is cleaner.

The renderer check and its KDoc both need updating. The property itself in DSCSearchModel also changes, along with the presenter code that builds the picked copy. Those files probably also include any mapping or equality code that touches the field, and each still needs a look. Rendering should not change at all. A test should pin that an item with the flag set gets the red icon and the raised z-index, and that an item without it gets the green icon.